The activities reach the shared base-activity helpers through a mix of names. Some call getProgressHelper(), others getLoadingView() or getLoadingHelper(). JSON is parsed through JsonParser2, a jsonParser field, or a static parse call. The page-state utility is still named CommonUtils. Each screen ends up using a different vocabulary for the same spinner, empty-tip and JSON operations, so the code is hard to read and easy to get wrong. The wanted outcome is that every activity uses one consistent set of names, with no change in what the user sees or how responses are parsed.

In EveryDayTestActivity the progress spinner is driven through getProgressHelper().showProgress() and hideProgress(). That happens in the answer-card popup's progress listener, in the SheetIndexView network listener, and in the request handler's onStart and onFinish. The sheet list is parsed with JsonParser2.parse into SheetListResponse, and the loading-state helper field is a CommonUtils instance. Other activities do the same jobs under different names: getLoadingView, getLoadingHelper, a jsonParser field. Nothing is broken at the screen level. The problem is that the same spinner and parsing are reached by several aliases, which probably exist only because each screen was written separately.

I am settling on a single vocabulary rather than keeping a shim for each old name. Every activity will call getStatusTip() with showProgress and hideProgress, parse with the base activity's gson field, and use AppUtil for the page-state helper. Keeping the old accessors as thin wrappers would leave the inconsistency in place. I still need to confirm that BaseActivity exposes getStatusTip() and a gson field, and that AppUtil keeps the methods the CommonUtils callers relied on.

The changes must keep behaviour identical. The onStart handler still hides emptyView before showing progress, and the JSON failure path still shows the info_json_error toast and returns. One difference is that gson.fromJson can return null for empty input where the old parser may have thrown. The existing empty-content checks probably cover that, but the null handling after the parse deserves a look. The rename has to reach every file that imports CommonUtils or calls the old accessors, including CourseVideoActivity, SelectDownLoadActivity and LearnActivity. Otherwise the build breaks, so the compiler will flag any place I miss.

A test should check the request lifecycle: progress is visible after onStart and hidden after onFinish on both success and failure, and the empty view is hidden while the request is in flight. A second check should feed malformed JSON into the sheet-list parse and expect the error toast, with no crash and no further processing.